The notification factory still builds against the old notification library classes and the old large-icon helper. The rest of the SDK is moving to the renamed notification model, config and callback types and to the shared image loader, so this class needs to follow. Separately, on recent Android versions, building the click and delete broadcast intents fails because no mutability flag is given. Those failures are swallowed, so notifications quietly appear with no tap or dismiss action. Notifications should build against the current types and keep working click and delete intents on new devices.

Right now the factory takes a NotificationParam, returns SsjjNotification models, reports through NotificationBack, and loads large icons with LargeIconUtil. It tries, in order, a url, assets, storage and resources. createActionIntent builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT, and every method catches Throwable and returns null, or 0 for the icon id. That catch is what hides the intent problem. On Android 12 and up, an app targeting that level probably gets an exception when the flags state neither mutable nor immutable. createActionIntent then returns null, and buildNotification leaves the content and delete intents unset without any signal.

For the intent flags, I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The extras (click event type and value, title, text, id) are all fixed when the intent is built, and the receiver only reads them. Nothing needs to fill the intent in later, so immutable fits. The new push helper elsewhere uses the same flag pair, which keeps the two paths consistent. FLAG_IMMUTABLE only exists from API 23 on. The constant is a compile-time int, so it compiles. What older platforms do with the unknown bit still needs a look against the project's minimum SDK.

The type migration is mostly mechanical, and a few spots need care. Single-argument param.get(key) becomes getString(key), but the two-argument get("largeIcon", "") stays as it is. updateSsjjNotification depends on getString returning null for a missing key: only null falls back to the old title or text, and an explicit empty string replaces it. I need to confirm NotificationConfig.getString keeps that null contract and doesn't return an empty default. The model builder moves from the odd inner-instance form new SsjjNotification().Builder() to a static NotificationInfo.Builder(). The setters change from setOngoing, setAutoCancel and setOnlyAlertOnce to setCanSwipeCancel, setCanClickCancel and setSingle. The old names were misleading, since canSwipeCancel went into setOngoing. The new names match the values passed in. I still need to check that buildNotification turns them into the framework calls with the right polarity, so swipe-to-dismiss isn't inverted. The channel id getter and setter become getChannelId and setChannelId, used both in buildNotification's API 26 branch and when an update copies the old model's channel.

The large icon order stays the same: url, then assets, then files, then resources, and finally the app icon. Only the loader calls change, to ImageLoader.load, loadAssets, loadFiles and loadResource. The sentinel "unwanted" still clears the bitmap after loading, and an empty name on update still keeps the old bitmap.

I'm keeping the public method names buildSsjjNotification and updateSsjjNotification even though the model type changes. Renaming them would widen the change. The parameter and return types change anyway, so every caller needs updating to pass a NotificationConfig and a ResultListener and to accept a NotificationInfo. Those call sites still need finding and changing, along with any receivers registered for the com.lanvelor.contentIntent and deleteIntent actions, which stay the same.

Tests should check that createActionIntent returns a non-null PendingIntent on API 31 and up, and that a negative id is still clamped to 0 in the extras. On update, a missing title or text should keep the old value, an empty string should replace it, "unwanted" should clear the large icon, and the old channel id should carry over. On build, the channel id should come from notificationTypeId. Each swipe, click and single flag should reach the framework notification with the intended meaning.